The app needs a drafts page that lists saved drafts, lets the user search them by title, open one, preview its first photo and delete it. Today a saved listing draft only turns up as a resume prompt when the selling form opens. Nothing can list it, show a thumbnail, or remove it from outside that form. The page has to treat the one stored listing draft like any other record, and must never show or delete a draft that belongs to another owner or has been replaced since it was listed. A failed delete also has to be visible to the page.

The draft class keeps a single encrypted draft per device. Its read(context, owner) gives back the draft JSON or null, and it already deletes and throws on anything it can't read. clearMatching returns void: it clears only when the owner's draft nonce equals the accepted hash, so a caller never finds out whether anything was deleted. That was acceptable for the transfer flow. A drafts page that removes a row after a delete needs to know the outcome, so clearMatching should return a boolean, false when there is no draft or the nonce differs. Existing callers that ignore the result still compile.

The page calls each draft source the same way: list with a query, read one record, clear one, make a preview. I'll give the listing draft those static entry points rather than teaching the page about its file format. The draft/record split is the same one the analysis draft store probably has. list returns a JSONArray with zero or one record. The title is display_title, or title when display_title is empty, and the record is dropped when the lowercase title (Locale.ROOT) doesn't contain the lowercase query. The record carries nonce, time as the marker, kind, title, asking price, currency, photo count, time and the draft_pending flag. Any exception gives an empty list. The draft may be missing fields or photos, and since read already deletes unreadable drafts, the page sees that as "no draft" instead of an error.

The nonce is how a record stays tied to its draft. read(context, owner, nonce) returns the draft only when the nonce still matches. clearListed goes through clearMatching with the record's nonce, so if the draft was replaced after the page listed it, the new draft isn't deleted by mistake. preview decodes the first stored photo from base64 and reuses SellingFlow's thumbnail helper at the requested size. It returns null when there are no photos or the draft no longer matches. That needs a Bitmap import and Locale for case folding. SellingFlow also needs a way to start without the resume prompt, for "New draft", and a way for finishDraft to save even after the page has detached the flow. Those belong in that class.

Tests should pin down several things. clearMatching returns true and deletes on a matching nonce, and returns false and keeps the draft on a mismatch or when there is none. list falls back to title, matches the query case-insensitively, and returns empty for a draft without photos. read with a stale nonce returns null. preview returns null when there are no photos.